When a push notification arrives with extras that are not valid JSON, or that lack the message type field, the main screen crashes while handling it. A bad or incomplete push payload should just be ignored, so the app keeps running instead of crashing.

Today `handleJpushMessage` skips only empty `extras`. Anything else goes straight to `gson.fromJson` and then to `jpushBean.getMt().equals("orders")`. Malformed JSON makes Gson throw, and nothing catches it. JSON that parses but has no `mt` gives a null type, so the `equals` call throws a NullPointerException. Input that Gson turns into null, such as the literal `null`, does the same one step earlier. All three cases come from outside the app, so the code has to guard against them rather than trust the sender.

I'll catch `JsonParseException`, which is Gson's base parse exception and covers syntax errors, and return early. I'll also return when the bean or its `mt` is null. Swapping to `"orders".equals(mt)` would avoid only the last NPE and would still let parse failures crash. A null `data` I leave to the branches below, which still need checking. Tests should cover malformed JSON, missing `mt`, and a literal `null` payload, and confirm that a valid "orders" message still gets handled.